Several of our Robolectric test classes each build their own way to open a course's detail page by id and to tap a tab on the main screen's bottom bar. The copies have drifted. Some wait a fixed half-second after the course name appears and one settles instead. Some tab taps settle afterwards and one does not. This makes tests harder to read and lets timing differ for no reason. I want one shared way to open a course and one to switch tabs, used by every test, so they all behave the same.

In this order-and-pay test class, the course-order test builds a Bundle with COURSE_ID "201" and opens CourseDetailFragment through AppHost.open. It waits until tv_name has text and then taps btn_buy straight away, with no further idle. The learning-center pack test taps child 1 of pager_bottom_tab and does not settle afterwards. The order-list test taps child 2 and does call AppHost.settle. CourseTest, ExamNoteTest, HomeTabsTest and CertificateAndClassTest have their own near-copies of these helpers, each with slightly different waiting.

I am putting both helpers on AppHost, since every test class already goes through it to open screens and launch intents. For opening a course, I am keeping CourseTest's version: wait for tv_name, then idle the main looper for 500 ms. That is the version most tests already use. ExamNoteTest's copy called settle() instead, and this class waited for nothing after the name appeared. The tab helper takes an index (0 home, 1 learning center, 2 mine) and always settles after the click. HomeTabsTest's private clickTab already worked this way.

With that, this file no longer needs its imports of ViewGroup and CourseDetailFragment, and the Bundle setup goes away. Bundle and Intent are still imported here. I have not checked whether Bundle is still used elsewhere in the class, so that needs a look. The other classes drop their private helpers and any imports that become unused. One behaviour change to watch: the pack test now settles after tapping the tab, so rv_pack_course and btn_buy may be ready earlier than before. The course-order test also idles longer before tapping buy. The existing assertions on the OrderConfirmFragment intent, the pack rows and the order row should still pass unchanged. Those assertions are the check that the shared helpers reach the same screens the old inline steps did.